The lock screen view that shows charging state has several spots where local variables carry cryptic short names: the battery message handler, the weather box placement, the arrow animation frame loop, and the clock sizing and placement. Names like tw, th, w2, h2, udd, ddd, n and rec force a reader to reverse-engineer what each value means before they can judge whether the positioning math is right. I want these locals renamed so the layout and animation code reads plainly, with no change to behavior.

The view has four places where locals get opaque names. The message handler builds an Intent called n from the message's Bundle, called rec, and passes it to updateBatteryState. The weather placement computes tw and th as 140 dp and 60 dp in pixels, which are the box's width and height. The arrow loop fetches up to six frames per direction into udd and ddd. The clock code computes w2 as clockRate percent of the screen width and h2 from getResizeHeight using the theme's clock size.

None of this is wrong, but the names hide meaning. In the weather and clock code, w and w2, or h and th, sit next to each other in the same comparisons, such as "w - x < tw" and "h - y < h2". A reader has to remember which is the screen dimension and which is the element's. The placement rules are easy to misread already: centering at 50, clamping when the element would overflow, and the theme margins at 0 and 100. The names make that harder.

I'll rename with names that say what each value is. The handler's locals become intent and data. The weather box sizes become boxWidth and boxHeight. The animation frames become upFrame and downFrame. The clock sizes become clockWidth and clockHeight. I'll leave w, h, x, y and p or point alone. They are conventional for screen size and position, and renaming them would spread the change without much gain. One option would be to pull the shared "center at 50, clamp if overflowing" logic into a helper, since the weather and clock code repeat it almost line for line. That is a real refactor, though, with its own risk around the different margin handling that follows each block. The task asks only for readable names, so I'll keep it to renames.

The explanatory comment in the weather block mentions tw in "first clamped to w − tw". It has to become boxWidth, or it will point at a name that no longer exists. The nearby example comment uses only concrete numbers and w and p.x, so it stays accurate. Every use of each renamed local has to change together: the centering branch, the clamp condition, the clamp assignment, and for the clock the layout params width and height. These are locals inside their own methods, so nothing outside the file can depend on them, and no other file needs to change.

For edge cases, a rename can only go wrong by shadowing or collision. I'll check that boxWidth, boxHeight, clockWidth, clockHeight, upFrame, downFrame, intent and data don't already exist as fields or locals in those scopes. In particular, the handler must not have an outer intent or data that Java scoping would let a local quietly shadow.

Behavior should be identical, so the test is about preservation. The weather box and clock should land at the same pixel coordinates as before for positions 0, 50, 100 and an overflowing middle value. The code's own example says that with w = 1080, p.x = 90 and a 420 px box, x should come out as 660. The arrow animations should still get the same frames at 200 ms each. Battery updates sent through the handler should still reach updateBatteryState with the same extras.